The phone test helper can only pick a popup entry by first focusing a field near some label. The new community tests need to open a popup that is already focused, and to tick an entry inside a multi-choice field. When a pick fails, the failure message should list what the popup actually offered, so that broken tests are easy to diagnose.

Today choose focuses the field near a label, presses FIRE, waits for a List and selects the entry whose text holds the choice. If nothing matches, it fails with "no X in the list near Y". That message names the label, not the entries, so it does not say what went wrong. The focus step and the popup step are also fused, so a test that has already moved focus somewhere has no way to reuse the popup logic. I'll split the popup part into its own method, have choose call it, and make the failure message list every entry joined with commas.

Checkboxes in a ChoiceField are a different case. There is no popup: I need to move the field's internal cursor to the right row and press FIRE. I'll look up the entry's index through choices, then read the private highlighted field by reflection and press DOWN or UP until it matches. Reflection is fragile, but the field exposes no accessor. If no entry contains the text, the index search runs off the end and throws instead of failing cleanly. The CommunityTest screens should exercise both paths.